The wizard raid entry check validates the player's level a second time, even though both entry paths (solo, and a leader entering with a team) already check level first and show the specific "level not valid" message. The duplicate makes it unclear which check decides the outcome. The entry-count helper should check only free entries or the entry item, and level messages should stay exactly as they are.

Right now `canEnter(Human, WizardRaidTemplate)` first returns false when `human.getLevel() < tpl.getLevelLimit()`. Only after that does it look at the free entry count through `BehaviorTypeEnum.WIZARDRAID_ENTER_TIMES` or the entry item in the inventory. In both callers, a level check with its own return runs just before `canEnter`. It sends `WIZARD_RAID_NOT_VALID_LEVEL`, to the player in the solo path and to the leader, naming the member, in the team path. So in practice the level branch inside `canEnter` is probably unreachable. If it ever fired, it would report a low-level player as having no entries (`WIZARD_RAID_NOT_ENOUGH_TIMES1` / `WIZARD_RAID_NOT_ENOUGH_TIMES`), which is the wrong message.

I'm dropping the level test and the template parameter from `canEnter` rather than keeping it as a safeguard. Level gating then lives in one place, next to the message that explains it. I'll update the Javadoc to say callers must check level first, and update both call sites to the one-argument form. Any other caller of `canEnter` still needs a look, because it would lose its level gate. A test should cover three cases: an under-level player gets the level error and never the entries error; a player at or above the level with no free entries and no item gets the entries error; and having either free entries or the item lets the player through.